In the horizontally scrolling button list teaser row, the computed item width ignores the row's end padding. Items come out slightly too wide, so the intended "N columns plus a quarter of the next item" peek does not line up. Item width should account for padding on both sides.

In ButtonListTeaserRow, itemWidth is currently screenWidthDp minus (columns * horizontalSpacing + padding.left), divided by columns + 0.25f. Columns come from module.columnCount, falling back to module.teaserCount. The LazyRow, however, is padded with both start = padding.left and end = padding.right, so the space actually available for items is narrower than the formula assumes. As a result each item is too wide by about padding.right / (columns + 0.25), and the peek of the next item is smaller than intended. The fix is to also subtract padding.right in the same expression. That keeps the formula matching the modifier the LazyRow already uses. The alternative, dropping the end padding from the row, would change the layout rather than fix the math.

I also need to update the worked example in the comment. With 360 width, 2 columns, spacing 8 and padding 16 on each side, it becomes (360 − 48) / 2.25 ≈ 138.7dp. A test should pin that value for those inputs. It should also check the case with zero end padding, where the width stays unchanged.